Callers of MenuController still reach its navigation controller, brand colour, account manager, cart manager and main template through explicit getter calls such as getNavigationController(). These should read as ordinary Kotlin property access, so call sites stay idiomatic and consistent across the codebase.

The Blueberry booking services fragment passes a lambda that opens the booking calendar with the presenter's serviceId, the tapped service's title and description, and the presenter's additionalServiceIds. It gets the navigator by calling menuController.getNavigationController(). The same getter style runs through the other callers: getBrandColor(), getAccountManager(), getProductCartManager() and getMainTemplate(). In Kotlin the idiomatic form is property access, so I'm switching every use to navigationController, brandColor, accountManager, productCartManager and mainTemplate. How MenuController itself has to change to expose these as properties still needs a look.

Here the only edit is the navigation call in that lambda. The arguments and the goBookingCalendar target stay exactly as they are, so behaviour doesn't change. getActivity() in the payment helper stays a call, so I'll leave it alone. Nothing new needs testing. The check is that the project compiles and booking navigation still opens the calendar with the same service data. Any getter call I miss will surface as a compile error.